In the profile editor, the ribbon branch of the subpage builder keeps the chosen list of ribbons in a local variable named `staticDataList`. The name is generic and hides what the list holds: the fun, professional or exclusive ribbons picked from the subpage key. Anyone reading the spinner setup, the pre-selection of pending ribbons or the filtering of already-chosen ribbons has to trace back to learn what the list contains. Rename the variable so its name says it holds ribbons. Behaviour must stay exactly the same.

Right now the `ProfileInputType.ribbon` case lowercases `subpage.key` and, with a `when`, assigns `funRibbons`, `professionalRibbons` or `exclusiveRibbons` to `staticDataList`. If no key matches, it stays an empty list. That same list then feeds several places in each repeated ribbon selector. It goes into `RibbonSpinnerAdapter` as a mutable copy. It is walked with `withIndex()` to match `pendingRibbonIds` entries by `id` and find `pendingRibbonIndex`. It is passed to `RibbonSelectionListener`. It is also iterated to build `filteredRibbons`, which leaves out ribbons held by other spinners. Across all those lines, the name `staticDataList` says nothing about ribbons, and that makes the filtering and pre-selection logic harder to follow.

I'm renaming it to `ribbons`, which matches the item type the loops already use (`ribbon`, `pendingRibbon`, `filteredRibbons`). A name like `selectedRibbonList` would be misleading, because the list is the pool of options, not what the user picked. A name that includes the category, like `categoryRibbons`, would add noise, since one branch handles all three categories. I'm keeping it a `var` set inside the `when`. Turning that into an expression-valued `val` would be a small structural change beyond a pure rename, so I'm leaving it for another time.

Every use has to change together: the declaration, the three `when` branches, the adapter argument, the pending-ribbon loop, the listener argument and the filter loop. If any one is missed, the build breaks rather than behaving differently, so a successful compile is the main check. The name `ribbon` as a loop variable sits next to `ribbons`, but the two don't collide. No tests are needed for new behaviour. The existing checks should confirm that fun, professional and exclusive keys still fill the right lists, that pending ids still pre-select in order, and that filtering is unchanged.